The TT banner callback's parameter names mislead readers. Its callback methods take two leading ids named `requestId` and `adId`, but the reporter treats the first as the ad position id and the second as the request id. As a result, a call like `getBidThreshold(requestId, appId)` looks like it looks up a threshold by request, which reads as a bug. The names should say what the values are, match the reporter's parameter order, and match the GDT banner callback. Reporting, threshold checks and notifications must behave exactly as they do now.

Today every method on `BannerCallback` in `TtBannerAd` other than its destroyed-state check (`onError`, `onLoadSuccess`, `onAdShow`, `onAdClick`, `onClose`) takes two leading strings called `requestId` and `adId`. It passes them straight through, in that order, to `adReporter.onLoadError`, `onLoadSuccess`, `onShow`, `onClick` and `onClose`. In `onLoadSuccess` the first one also goes to `adReporter.getBidThreshold` together with `appId`. A bid threshold keyed by app and position makes sense. One keyed by app and request id does not. So the call either hides a real bug or the names are wrong. Tracing the other reporter calls, the first slot is where `placementId` goes in the VIP and below-threshold branches. That tells me the first argument is the position id and the second is the request id. The names are wrong, not the data flow.

The fix is to rename the parameters to `posId` and `requestId` and keep their positions. I am not reordering arguments at the call sites or at whatever invokes these callbacks. That would change what reaches the reporter and ripple into the caller side for no gain. I am also not adding a separate request-id parameter. The GDT banner callback gets the same treatment: `requestToken` and `materialId` become `posId` and `requestId`, and its misnamed `ecpm` becomes `elapsed`, since that value sits in the time slot. Both networks then read the same way.

The care needed is inside `onLoadSuccess`. The old body mixes the `placementId` field with the parameters, in the VIP branch and in the below-threshold `adReporter.onLoadSuccess` call. Each former `adId` use has to become `requestId`, and the former `requestId` (the first slot) has to become `posId`. If I swap these by habit, the values reaching the reporter change silently. Afterwards `getBidThreshold` gets `posId`, which is the same value as before. The success path reports with `posId` while the VIP and threshold-fail paths still pass the `placementId` field. I leave that as it is. Whether the two always agree still needs a look, as a separate question from this rename.

`onAdShow`, `onAdClick` and `onClose` just forward the renamed pair and keep their flag handling (`exposed`, `clicked`, `clickCount`) untouched. `onAdClick` declares its two id parameters `final`, and they stay `final` after the rename. Nothing outside the class should need to change, because Java callers bind by position. Still, whatever invokes these callbacks is probably worth a glance to confirm it already passes the position id first.

A test should drive each callback with distinct sentinel values for the two ids. It should then check that the reporter receives them in exactly the same positions as before. For `onLoadSuccess`, it should check that `getBidThreshold` is queried with the first argument and `appId`. It should also cover the three branches: VIP enabled, price below a positive threshold, and normal success. Each must report the expected ids and `isBiddingSucWithThreshold` value and fire the matching notify call.